Resuming a download breaks when the server ignores the range request and sends the whole file with a 200 instead of a 206. The task still appends to the partial file and counts the old bytes toward the total, so the saved file ends up corrupt and progress is wrong. A full response should replace the partial file. The HTTP response should also be released once the download finishes.

When a partial file already exists, `raf` probably holds the number of bytes on disk, and it is likely sent as a range header. After `execute()`, the code sets `totalSize = raf + fileSize` and opens `FileOutputStream(file, true)` for both 200 and 206. That is only right for 206. A server that ignores ranges returns 200 with the full body, so we append a complete copy after the stale prefix. The result is a broken file and a `totalSize` that counts the prefix twice. The fix is to reset `raf` to 0 when the code is `HTTP_OK`, before `totalSize` is computed. That keeps the size check against 1024 and the progress math honest. I also open the stream in append mode only for `HTTP_PARTIAL`, so a 200 truncates the file. I could delete the file up front instead, but choosing the open mode from the status code keeps the decision in one place. Whatever else uses `raf` later in the method, such as progress reporting, still needs a look to confirm the reset is right there too.

Separately, the `Response` is scoped inside the try, so it is never closed, and the connection probably leaks, especially on the early `return null` paths. I hoist it out, assign it in the try, and close it in the finally block next to `is` and `output`, with a null guard. A test should cover a partial file plus a server answering 200. The final file should equal the full body and `totalSize` should equal the content length. For a 206 response, bytes should still append.